The change-password screen has fallen behind the rest of the settings screens. The shared base activity, the page state types, the view model's package, the click helper and the countdown button have all moved to a new API. The phone and email screens already use it, but this screen still uses the old one, so it no longer builds. Bring it in line with its siblings and keep its behaviour: the same toasts, dialog and context handling, and countdown. The verification-code request should send the user's area code with the phone number.

Right now UpdatePwdActivity overrides layoutId, viewModelLazy and variableId as properties, and variableId is the bare literal 6. It observes vm.states and maps the old state types. ErrorState, ErrorState2 and MessageState each show ToastUtils.b(message). LoadingState2 resets the app context and LoadingState dismisses the dialog. It also handles the view model's own StartCodeResult and FailSendSMS results. Clicks go through the old click extension. The countdown is built with an explicit 60 and stopped with stop(). The get-code click reads vm.loginUser and calls sendVerifyCode with the user's userId as the first argument and the phone as the second.

The base activity now exposes getLayoutId(), createViewModel() and getVariableId(). The view model publishes stateLiveData instead of states. The old state classes have been replaced by a toast-state family that carries string resource ids, not message strings. UpdatePhoneActivity, UpdatePhoneStateObserver and the binding-email StateObserver already follow this shape, so I'll mirror them closely. That means BR.vm in place of the magic 6, UpdatePwdVM imported from com.calsatra.di.vm, and setSafeOnClickListener for both buttons.

For the state mapping I follow the sibling observers. ErrorToastState and SuccessToastState show ToastUtils.showShort(resId). DismissToastState calls resetAppContext(). IdleToastState calls dismissDialog(). The binding-email observer also handles FailToastState, and the other screens handle AnyErrorResult and AnyListResult. I need to check whether UpdatePwdVM emits any of those. If it does, they need branches here, or those events will be dropped silently.

I'm keeping StartCodeResult and FailSendSMS as they are, which assumes UpdatePwdVM still defines them after its move. That needs confirming. The phone screen switched to API-tagged results to stop its countdown, and if the password view model did the same, the countdown would never stop on a failed send. The existing comment still holds: the countdown starts on StartCodeResult and only FailSendSMS stops it. In that path I switch stop() to reset(). Probably reset() both halts the timer and restores the button, but I should read CountdownButton to be sure.

CountdownButton no longer takes a duration. The update-phone observer still describes a 60-second countdown, so the default is probably 60, but I'll check the class rather than assume. The button is still built after super.onCreate, because it needs binding.tvGetCode.

For the send-code call, the view model now exposes userInfo and sendCode. The old code passed userId where the request expects a country prefix, which looks wrong, so I pass areaCode instead. The guard stays as it is: with no user loaded nothing happens, and a missing phone is sent as an empty string. The confirm button still calls submitNewPassword(). loadMaskedPhone() still runs in onCreate, so both actions stay blocked until the masked phone arrives.

A test should check each state's effect: error and success states toast their resource id, the dismiss state resets the context, and the idle state dismisses the dialog. It should check that the get-code click calls sendCode with the area code and phone, passes an empty string when the phone is null, and does nothing with no user. It should also check that FailSendSMS resets the countdown while a successful send leaves it running.